IntelligentPushVM still depends on IntelligentPushRepository from the old review model package. Sibling view models are moving to repositories in the subjectrepo package. The push screen's view model should do the same. Its getters should also say honestly that the emitted push result, push statistics and send outcome can be null, so callers handle empty responses instead of assuming a value.

At present IntelligentPushVM extends BaseViewModel<IntelligentPushRepository>. Only the second constructor takes that type. getPushSuccess, getPushResult and getPushStatistics forward to repository?.sendPush, getPushResult and getPushStatistics. The outer `?` already covers a missing repository, as the comment says. The LiveData payload types, however, claim non-null Boolean, PushResultVo and PushStatisticsVo. The repository in subjectrepo, PushRepository, probably emits nullable values. Keeping the old non-null declarations would either fail to compile or hide nulls from observers, so I am widening them to LiveData<Boolean?>?, LiveData<PushResultVo?>? and LiveData<PushStatisticsVo?>?. PastPapersVM and RushLevelVM are getting the same treatment.

I am not wrapping the repository to coerce nulls into defaults. A false or an empty statistics object would be indistinguishable from a real answer. Observers of these getters, probably push-screen activities or fragments, and whatever factory builds the view model with a repository, need a look so they handle null values. A test should check that each getter returns null with no repository set. It should also check that a null emitted by the repository reaches the observer unchanged.